On the Prime membership screen, if I open the purchase dialog, pick the second option, cancel, then open the dialog again and confirm, I am charged for the option I picked earlier. A fresh dialog should charge whichever option it shows ticked.

The shop card (cv_shop) opens a dialog with plan options (rb_op1, rb_op2), a terms checkbox, and cancel and confirm buttons. The chosen plan is probably held in a field on the screen that the radio clicks update. Cancelling or rebuilding the dialog probably never resets that field. A new dialog then shows its default option ticked while the stale value from the previous dialog is what gets charged after the PIN step. The Dashboard's cl_sai dialog has the same flow and likely the same flaw, so it needs the same fix and its own test.

Resetting the field whenever a dialog is built would work. I prefer to take the amount from the radio group that is actually checked at confirm time. That way the displayed state and the charged state cannot drift apart again. Cancel must still charge nothing.

The test should cover this sequence:
1. Set a known balance.
2. Tick the second option and cancel.
3. Reopen the dialog, accept the terms and confirm.
4. Enter the correct PIN.

It should then assert that the balance drops by the default option's price, from 12500 to 10500, and not by the earlier pick.